When GeneralTabView opens from a Twitter callback link, it ignores the link on a fresh launch and only honors it after the activity is recreated. A recreation also resets the tab to status when no callback matches. The callback should pick the tab on the first launch, and recreation should not override the tab.

Right now the intent data is read only when savedInstanceState is non-null, which is the recreation path. On a fresh launch from the Twitter callback, the URI is never checked, so the user does not land on the Bien or Reportar tab. On recreation, the else branch sends every non-matching URI to onTabStatusClicked, even when the mode has already chosen a tab. The fix inverts the check to savedInstanceState == null. Inside that branch, falling back to status becomes conditional on mode being below 1 or above 5, which matches the existing outer else.

I keep the URI check tied to fresh launches and do not run it on every onCreate, because a recreated activity should keep its current tab and not replay the old intent. The URI ordering stays as is. TWITTER_CALLBACK_URL is tested first, and since it may be a prefix of the photo URL, this probably needs a look. In GeneralTabViewTest, the data-driven test should use a plain start(intent) instead of a recreate. It should pin down that the callback URI shows ImOk, the photo URI shows Report, and an other or absent URI shows Status.